Loading relocation details for a POS returns no row when the POS has no technical condition, or none that maps to a lookup entry. The POS should still load, with an empty condition description, so those POS records don't vanish from the details.

The query in DbDetailsRelocation left-joins tblGlobalLookup on p.TechnicalCondition = gl.LKey. It then tests gl.TableName = 'pos.tblPOS' and gl.FieldName = 'TechnicalCondition' in the WHERE clause, next to p.POS_Id = [POS_ID]. When no lookup row matches, gl's columns are NULL, so those WHERE tests fail and the POS row is dropped. In effect the LEFT JOIN acts as an inner join for this table.

The fix is to make the two gl conditions part of the join and leave only the POS_Id filter in WHERE. The two AND lines then follow the LEFT JOIN's ON clause, and WHERE comes last. Adding "OR gl.LKey IS NULL" to the WHERE would be the other option, but it is clumsier. It would also still drop a POS whose key matches lookup rows only for other tables or fields.

A test should cover three cases:
- a POS with a NULL TechnicalCondition returns one row with NULL lookup columns;
- a POS with a valid condition returns its label;
- a key that also exists under another TableName or FieldName produces neither duplicate rows nor a missing row.